The application's process-wide startup calls helpers that no longer match what each step is meant to do. Preferences, log configuration, database opening, the SDK opt-in manager, network monitoring, the start-of-foreground task, the location-permission check and the version string in the device log all go through the wrong classes. The startup code needs to call the correct components for each step. The existing behaviour must stay: settings load first, the live-view quality is copied into its "actual" key on every process start, and network monitoring starts on resume only when location permission is held.

Right now `onCreate` runs a fixed sequence. It calls `Preferences.init`, then `AppSetup.configure`, `AppInitializer.init`, `Database.open` and `CrashReporter.start`. After that, `Settings.load` runs and the configured MJPEG live-view quality is read and written into `MONITOR_MJPEG_LIVEVIEW_IMAGE_QUALITY_ACTUAL`. Then `Manager.getInstance().init` runs, followed by the data provider and the other registrations. `onStart` runs `AppStartTask`. `onResume` checks location permission through `PermissionUtils` and `PermissionNames` and starts `LocationHelper`. The device-log header uses `AppUtils.getVersionInfo`. Each of these names points at the wrong piece. The work behind them is real, but it belongs to other components: a preference store, a log configurator, a database holder, an SDK opt-in manager, a network monitor, an old-log cleanup task, a permission checker that takes permission groups, and a version helper.

My plan is to swap each call for its correct counterpart and keep the order exactly as it is. The order matters. The comment on the quality copy says settings must be initialised first. With `PreferenceStore.init(context)` at the top, the separate `Settings.load` step goes away, so I'm folding that requirement into the comment. The read goes through `PreferenceStore.instance.get(...)` and the write goes through `PreferenceStore.put(...)`, both using `PreferenceKey`. The default for the quality becomes the literal `"Low"` instead of the `Defaults` constant. The `as String` cast stays, and so does the comment warning that a stored non-String value makes the cast throw. I'm not adding a safe cast, because that would change behaviour beyond this task.

I considered keeping the old wrapper classes and pointing them at the new components. That would leave two names for one thing, and the misleading ones would be the ones people read in this file, so I'm calling the real components directly. `DatabaseHolder.getDatabase(context)` returns a database that I throw away. It is called only so the database gets opened early, which is what `Database.open` did before.

The resume path keeps its gate. The comment says the permission is checked on every resume, so a grant made while the app was in the background takes effect when it returns. `PermissionChecker.hasPermissions` takes a list, so I pass `listOf(PermissionGroup.LOCATION)`. When that check passes, `NetworkMonitor.start()` replaces `LocationHelper.start()`. In `onCreate`, `LocationHelper.setup(this)` becomes `NetworkMonitor.initialize(this)`. `onStart` still calls `LocationHelper.init()` even though the `G5.LocationHelper` import goes away, and that call still needs a look. I'm also writing `super<Application>.onCreate()`, because the class inherits `onCreate` from both `Application` and `DefaultLifecycleObserver`, and naming the supertype makes clear which one runs.

Apart from the imports, the other calls in the file stay as they are: `AppInitializer`, `CrashReporter`, `DataProvider`, `NotificationHelper`, `AppService` and `AppResumeTask`. I still need to check that each new component has the exact signature I'm using. That means `VericLogConfigurator.configure(context)`, `SdkOptingManager.INSTANCE.initialize(context)`, `AppVersions.getVersionName(context, true)`, and a `PreferenceStore` with both a static `put` and an `instance.get`. The device-log header keeps its format of package name, a colon, and the version string.

A test should check three things. First, after a process start the ACTUAL quality key equals the configured quality, or `"Low"` when nothing is stored. Second, a stored non-String value still throws at that cast. Third, on resume the network monitor starts only when location permission is granted, and the start-of-foreground task is the old-log cleanup.